On the order confirmation screen, and on the other screens that strike through an original price, the struck-out price text can lose its usual rendering quality. Striking through the price should keep whatever the text's paint already had, such as anti-aliasing.

In initActivity of IndentSubmitActivity, the original-price view activityShopIndentShopOldprice gets its paint flags set to exactly STRIKE_THRU_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would leave the crossed-out price looking jagged next to the other text. The fix is to read getPaint().getFlags() and OR the strike-through and fake-bold bits into that value. I keep fake bold here because this screen already asked for it.

The same replace-all pattern shows up in the other order, refund and goods screens and in GoodsItemAdapter. Those need the same OR-in treatment, along with the comment in ReimburseApplyDetailSuccessActivity that describes the replace behaviour. In IndentStateActivity and fillViews the flag is set again on every bind, and because OR is idempotent that repeat does no harm. A test should check that after init the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and now also has the strike-through flag.